When a past stream card is tapped on the home feed while the activity is active, the video should open in the floating draggable panel. Today the condition is inverted: the panel is set up only when the activity reports being paused, so the normal foreground tap falls through to the full player or card navigator instead of the floating panel.

In the past-stream branch of PastStreamBtnClickedSubscriber, the code checks HomeV2Activity.isPaused(activity) and, when that returns true, makes the video draggable panel visible, brings it to front and sets its elevation from mFloatingVideoTopLayoutHeight. Otherwise it opens a full player or goes through the card navigator. That is backwards. A user tap happens while the activity is resumed, so isPaused is false and the floating panel never appears. Touching the panel's views while the activity is paused also makes little sense.

The fix is to negate the check so the panel is configured when the activity is not paused. I also update the comment above it to say "reports false", so the comment and the code agree. I keep the else path as it is: it stays the fallback when the activity is paused. I'd still look at how isPaused is computed, to be sure "true" really means paused. A test should show that a tap on a non-live past stream in a resumed activity makes the draggable panel visible, and that a paused activity takes the alternate path.